Every place in the app that opens its stored preferences passes a bare 0 as the mode argument. This covers the per-level rank tables, the sound, vibration and font options, and the saved game. The 0 does mean private storage, but a reader has to know the framework's constant values to tell. Lint and code reviewers flag it as a magic number. I'd like every preferences lookup to state the private mode by its named constant. Stored data, keys and defaults must stay exactly as they are, so existing players keep their ranks, options and saved game.

Today RankStore picks a preferences file in both loadRanks and insertRank. A chain of five separate if checks compares levelCode against GameConfig.levelOneCode through levelFiveCode, and each branch calls activity.getSharedPreferences with the matching level prefs name and a literal 0. The option readers in MainMenuView, SudokuView and MenuView do the same with GameConfig.optionPrefsName. So do the options editor in ZLevelActivity and saveGame and loadSavedGame in ZGameActivity. None of this is wrong at runtime. The problem is only how it reads. The 0 hides that these files are meant to stay private to the app, and it invites someone to "fix" it to another value without understanding what it controls.

The cleanest fix is to use the framework's named private-mode constant at every call site. I considered pulling the mode into a field in GameConfig, or wrapping the lookup in a helper. But the constant the framework already provides is the clearest name there is, and a helper would widen the scope past a readability fix. Inside the Activity subclasses, ZLevelActivity and ZGameActivity, MODE_PRIVATE is inherited and can be used unqualified. RankStore only holds an activity reference, so it needs the Context import and the qualified name. The view classes call through activity or getContext(), so they need the qualified form too. Their imports still need a check, because I haven't confirmed that Context is already imported there.

The main thing to keep intact is storage compatibility. The private constant has the value 0, so the files opened, the keys read (Rank0, SOUND, VIBRATION, FONT, GAME) and the defaults (10000 for ranks, true for sound and vibration, 0 for font, an empty string for the saved game) all stay the same. I'm deliberately not touching the if chain in RankStore. If levelCode matches none of the five codes, prefs keeps whatever value it had before, possibly null. That behaviour is unchanged by this work and is worth a separate look.

A test should pin down compatibility. Write ranks and options with the old code path, or seed the preference files directly. Then confirm that loadRanks returns the same ranks for each level code, that getOption in each view reads the same sound and vibration values, and that loadSavedGame returns the string saveGame stored. A lint pass should also show no remaining literal mode arguments to getSharedPreferences.